The classes that read BLAST results use different method names for the same jobs. The cleaned XML output reader names its methods one way, and the HTML and other XML readers name theirs another way. Callers can't treat one reader like another without knowing which class they hold. All readers should answer the same set of calls, so code that drives a search can handle any result type the same way.

Today the cleaned-output reader implements BlastParseResult and exposes readResultText, parseHits, isDone, getGenomeType and getHitSeqs. BlastXmlParser is being moved onto a shared BlastParser contract. That contract has getOutput, parseResults, getHomologySeqs, getOutputFormat and isInterrupted2, and the HTML BlastResultParser already gets exercised through parseResults and getHomologySeqs. So I switch this reader to implement BlastParser and rename each method to its counterpart. I keep every body as it is: getOutput still builds the same cleaned-file path for the outputIndex, parseResults still disables external entities before parsing, isInterrupted2 still returns false, and the two getters still cast the handler to BlastHitParser. The name isInterrupted2 is unclear, and getOutputFormat actually returns the genome type, as the interface comment says. I keep both names rather than invent my own, because matching the contract is the point. Keeping the old interface alongside, or adding adapter wrappers, would leave two vocabularies in place.

Anything that still calls the old names, or holds this object as a BlastParseResult, needs a look and an update. BlastParseResult itself is probably unused afterwards. A test should drive the reader through the BlastParser type. It should check that parseResults returns the same hits getHomologySeqs reports, and that getOutput reads back the cleaned file for the right index.